On the record approval screen, the fingerprint scan started for agree, refuse or forwarding to HR cannot be stopped. When the user leaves the screen, the scan keeps running and can still fire its callback into a finished activity. Separately, tapping refuse and then closing the reason picker without choosing a reason still marks the pending action as "refuse", so a later successful scan can act on a choice the user abandoned. The scan should end when the screen goes away, and the refuse action should count only once a reason is actually chosen.

Right now every fingerprint path in this activity calls fingerprintManager.authenticate with null for both the crypto object and the cancellation signal. That happens in three places: the click handler, the refuse branch of onActivityResult, and a later agree path that otherwise falls back to attendanceAgree. Nothing holds a handle to a running scan, so the activity has no way to stop it. MyCallBack is a fresh inner object each time, so it keeps the activity reachable until the system gives up on the scan. It can also report success after the user has already left the screen.

The second problem is how type is set. The bt_refuse case sets type = 2 before it opens BottomPopupActivity, and the existing comment in onActivityResult says outright that a cancelled picker leaves type at 2 and sends nothing. type is what the success callback uses to decide which request to send. So a refusal that the user backed out of still decides what the next successful scan does. That next scan may not have been started by the refuse flow at all, and refuse_resaon may be stale or empty.

For the scan, I'll keep one CancellationSignal field. Each authenticate call gets a new signal, stored in that field before the call. In onDestroy I cancel the signal if there is one, then call super. I'm choosing onDestroy over onPause on purpose. In the refuse flow the scan only starts after the picker returns, but tying cancellation to pause would end a scan whenever something briefly covers the screen. Tying it to destroy matches the lifetime of the callback that points back at the activity. The same pattern is going into InformationChangeActivity, AbnormalApprovalActivity and JobsChangeActivity, and the screens should behave alike. Each of those also needs the android.os.CancellationSignal import.

For type, the assignment moves out of the click handler and into the RESULT_OK branch of onActivityResult. It goes right after refuse_resaon is filled from appBean.getName() and before the fingerprint check. That way a successful scan finds both the reason and the action already set. The non-fingerprint path calls attendanceRefuse with the reason directly, so setting type first does no harm there. The comment that says type stays at 2 on cancel becomes false and has to be reworded. InformationChangeActivity and JobsChangeActivity get the same move with their own value of 1, because they had the same early assignment on their refuse buttons.

Edge cases: onDestroy has to tolerate a null field, because many users never start a scan or have fingerprint turned off via Constant.isFingerprint. Early returns for missing hardware or no enrolled fingerprints happen before the signal is created, so they leave the field as it was. Cancelling a signal whose scan already finished should be harmless. A cancelled or empty picker result now leaves type at whatever the last real action set. I still need to check that the agree and HR paths set type themselves before they authenticate, and don't rely on a leftover value.

A test should pin down a few things. Destroying the activity after a scan has started cancels the signal that was passed to authenticate. Destroying without a scan doesn't crash. Opening the refuse picker and returning without RESULT_OK leaves type unchanged. Returning RESULT_OK with an appBean sets type to 2 and stores the reason before authentication starts, so a simulated onAuthenticationSucceeded sends the refusal with that reason.